Tapping a segment in the folder path bar should open that folder, but the segment click handler is tied to the folder-tab adapter and its callback, not to the adapter that actually draws the path bar. Path-bar taps should report the joined path up to the tapped segment and do nothing if no one is listening.

PathClickListener is built with a FolderTabAdapter owner and a List<String> of segments. On click it joins the first index + 1 segments, putting "/" after each but the last, and calls owner.callback with the result without a null check. The fragment's path row now uses HorizontalListAdapter, so the listener's owner type no longer matches the adapter that creates it. FolderTabAdapter's callback is also becoming a nullable (View, Int) -> Unit for tab clicks, which cannot take a path string. So I retype the owner to HorizontalListAdapter and widen paths to List<CharSequence>, which is probably what that adapter holds for its chips.

I keep the joining logic as it is and call the callback with ?.invoke. A click that comes before a listener is set, or after it is cleared, becomes a no-op instead of a crash. I still need to check that HorizontalListAdapter's callback takes a single String. A test should build the listener with known segments and check the joined string for the first, a middle and the last index, and that a null callback does not throw.